On the home screen, tapping a row while an interstitial is ready shows the ad and opens the page only once the ad is dismissed. If the ad fails to show, for example because it was already shown, the page never opens and the tap does nothing. Tapping a row should always open its page.

In Home's onItemClick, when Admob.mInterstitialAd is non-null, the row-0 branch calls show() first and only afterwards attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which starts LordData with the page address. If the ad cannot be shown, the SDK reports it through onAdFailedToShowFullScreenContent instead. Nothing handles that, so no page opens. Attaching the callback after show() also risks missing an early callback. I'll override onAdFailedToShowFullScreenContent to delegate to the dismissal handler, so the address is not copied into the new handler. I'll also set the callback before calling show(). The other branches probably share this shape and need the same fix. I'll also update the class and inline comments.

The test should put an already-shown ad back into Admob.mInterstitialAd and tap row 0. After idling the main looper, it should assert that the next started activity carries PAGES + "2.htm". It should also assert that the ad field is non-null and is not the same object as the stale ad. That checks the dismissal path's reload also runs on failure.